On startup the app never records its own version anywhere the rest of the code can read it in memory. The update check and the server switcher therefore have no version to report or compare against. Make the manifest's version name and code available process-wide from launch, and use that same version for the online classroom modules, which ship with the app.

In XesAPP.onCreate I write the route cache, call setHosts with the resources, initialise PreferenceUtil and the Dagger graph, then start the task chain. A comment says the start also stores "app_version" through NoDependChildTask. But that goes into persisted storage, and it runs later than the setup around setHosts. Consumers that read the version from XesApplicationUtil probably find nothing set. I plan to read the PackageInfo for getPackageName() from the PackageManager right after setHosts and pass versionName and versionCode to XesApplicationUtil.setVersion. That puts the values in memory before the task chain starts. The classroom modules are built together with the app, so their three version slots get versionName too, not separately maintained constants that could drift.

NameNotFoundException cannot realistically happen for our own package. Falling back to a default version would hide a broken install, so I rethrow it as IllegalStateException. XesApplicationUtil.setVersion still needs checking for that parameter order. Its callers in the update check and server switcher need checking for which getter they use. A test should confirm that after onCreate the stored name and code match the manifest, and that each module version equals versionName.